Several Android classes in the game client carry small bits of clutter that make them harder to read and maintain. There are fully qualified JSON class names even though the short name is already in use nearby, a string variable that is built and never read, and a ternary that wraps a boolean in true/false. I'd like these tidied up with no change in behaviour.

In Monster's bind-result handling, the JSON content is parsed as org.json.JSONObject, but the very next statement already uses the plain JSONObject for the params. So I can use the short name for both. This probably relies on an existing import of org.json.JSONObject, which I should confirm still resolves. On the failure branch, the "Bind Fail, Error Code: " string in error is assembled and then never used. I'll drop it. The 30607 check only logs, and it does not depend on that string. The GL ES check returns a ternary that yields true or false from a boolean expression, so returning the comparison info.reqGlEsVersion >= 0x20000 directly keeps the same threshold and result.

The same kind of cleanup fits in PushMessageReceiver (the same JSON naming), WriteMailDialog (using KeyEvent.KEYCODE_BACK in place of a local constant of 4), GameApplication and MyVideoView (inlining throwaway locals). None of this should alter behaviour. The check is that the project compiles and that binding and the OpenGL ES 2.0 detection behave as before.